The shared helper on App that turns layout sizes into the pixel values LayoutParams expect is called pxToDp2. The name says the opposite of its use: every caller passes a dp-style number, such as rows × 60, margins of 5 or 10, or a fixed height of 120, and gets a pixel size back. Anyone reading or adding layout code is misled about which unit goes in and which comes out. The helper should carry a name that states the direction of the conversion, everywhere it is used, with no change to what it returns.

In this activity, once the challenge list has been filled, challenge_list gets a height of listCount × 60 and side margins of 5. The surrounding challenge_layout gets that height plus 54, with margins of 10 and 20. Each of these values goes through App.pxToDp2 with the activity as context. HomeActivity, CommentEditActivity, LifeBestActivity and the indicator code in the image pager use the same pattern. All of them pass sizes meant as dp and feed the result straight into LayoutParams, which take pixels. So the helper is probably a dp-to-pixel conversion, and its name, including the unexplained "2", only confuses the reader.

I will rename it to dpToPx and change every call site at once instead of adding a second helper beside the old one. Two names for one conversion would leave the misleading one in use. The definition in App still needs a look, to rename it and to confirm that no other overload or caller depends on the old name. This is purely a rename, so the arguments and the arithmetic stay as they are. The container height keeps being converted in two parts, dpToPx(300) + dpToPx(54) for five rows, not dpToPx(354), so any rounding in the result stays exactly as it is now. The comments here and in HomeActivity name the helper with worked examples, so they need the new name as well.

To check it, the project has to build with no remaining reference to pxToDp2. A small test that calls dpToPx with a fixed display density should show it returns the same pixel values the old helper did, for example for 60, 54 and 5.